The review-section restart lambda still types its captured modifier as the project's own `ui.Modifier2`. The composables it calls back into are moving to the standard Compose `androidx.compose.ui.Modifier`. Recomposition of the give-review section should pass the same modifier type end to end, so these pieces stay consistent and compile together.

`GiveReviewLambda` captures the arguments for `giveReviewSection` so that the section can be recomposed. Those arguments are the modifier, the title and description colors, the size scale, the rating callback, and the changed and defaults flags. Today the `modifier` field and the matching constructor parameter are typed `ui.Modifier2`. In `SpeedTestComposables`, the import of `ui.Modifier2` is going away in favour of `androidx.compose.ui.Modifier`, and `clickableModifier` and the star-row locals are switching to it. The sibling restart wrapper `FloatSpacingComposable` now casts to `androidx.compose.ui.Modifier` as well. If this lambda keeps the old type, it drifts out of step with the code it calls back into.

The simplest approach is to retype only the field and the constructor parameter. I use the fully qualified name here because that matches how this file already spells out types. No other captured field or constructor assignment needs to change. I also need to confirm that whoever constructs `GiveReviewLambda` passes the new modifier type, and that `giveReviewSection` itself takes `androidx.compose.ui.Modifier`. A build that compiles the callers, plus a recomposition test on the review section, should be enough to show that the modifier still flows through unchanged.